The shared font helper on CouponBindingWrapper is named as if it returns a font resource ID, but it returns a Typeface. The banner, card, modal and coupon wrappers all call it. The misleading name, and the local variable named after it, make the font-binding code harder to read. The helper and its callers should be named for what they actually handle, with no change in behaviour.

CouponBindingWrapper.getFontResId takes a Context and a font name and returns a Typeface. It tries Resources.getFont on API 26 and up, and the helper's own comment says older devices always get null. Banner, Card and Modal wrappers call it statically and pass the result to bindText. The coupon wrapper stores it in a local fontResId and calls setTypeface on its title, coupon-code and description views. The name suggests an int resource ID, which is wrong.

I'm renaming the method to getTypeface and the coupon local to typeface, and updating all four call sites. Moving the helper to BindingWrapper might fit better, but a rename keeps this small. Because the method is public static, any other callers in the project still need a look. This is a pure rename, so behaviour should not change. A test, if one is added, would check that a null or unknown font name still gives the same fallback on both sides of the API 26 check.